Several Robolectric test classes each carry their own private copy of the same helper that switches the main screen's FragmentTabHost to a given tab and waits for that tab's fragment view to exist. The quote-service startup and its teardown are also repeated in more than one place, and they are not done the same way in each. Move tab switching and quote-service handling to the shared test base so every UI test uses one consistent version. The assets tab test should drop its private tab helper and use the shared one.

In the assets test, a private tab(int) helper calls setCurrentTab on R.id.tabHost. It then waits until the support fragment manager has a fragment tagged "tab" plus index+1 with a non-null view, and returns that view. TransactionFragmentTest has nearly the same helper, but its version returns the Fragment. The news test inlines the same steps for tab 4. The versions have already drifted in their return type, and the quote teardown differs too: TransactionFragmentTest only calls stopSocket("test"), while SearchTabBase also closes the SocketClient.

I'll put one protected static tab(MainActivity, int) in AppTestBase and have it return the Fragment. Returning the Fragment rather than the View is the more general choice, because TransactionFragmentTest needs the fragment itself for its cast and for getChildFragmentManager. Callers that only want the view can add .getView(). In this file the calls become tab(main, 3).getView() and tab(main, 1).getView(). The second switch back to tab 3 only needs the wait, so its return value is ignored. Because the new method is static, main has to be passed in explicitly. The FragmentTabHost and Fragment imports then become unused here and go.

Quote handling moves to the base as well. It gets an @After that stops the service and closes the socket, so quotes from one test can't leak into a later one, plus a startQuotes() that plays Android's part in starting the service. TransactionFragmentTest and SearchTabBase lose their own copies. The assets tests should behave exactly as before: tab 3 loads with the demo account balance, the market order on tab 1 succeeds, and the failed-request path still shows dk_load_fail after the "请重新登录" toast. Passing tests are the proof here, since this is a pure refactor.